The serializable class used for server-type entries has the unclear name ServerItem2. The name says nothing about what the object holds, even though the code passes it under the "ServerTypeBO" key and fills it from type rows. It should be renamed to describe its role, with no change in behaviour, so readers stop confusing it with other item classes.

ServerItem2 is a final Serializable class in the serverprovider package. It holds serverId, type, address and serverName. The parser fills it from MID, SID, SN and MN, and the load tasks use getServerId and getType as paging cursors. In this activity, a default instance stands in when the Intent carries no extra. When the extra "ServerTypeBO" is present, the activity casts it to this class. The name is the only problem. Everything around it already treats the object as a server type: the intent key, ServerTypeListAdapter, and parseServerTypes. So I am renaming the class to ServerType and leaving its fields and methods alone.

The rename has to reach every user in the same step: the import, the field type and the cast here; the other activities that put or read the extra; both load tasks; the adapter; the parser; and the tests that build the extra by hand. A cast to the old name anywhere would break the build. Since every class is compiled together, the intent data should be unaffected. Tests should still show that the lists open with a ServerType extra and that a missing extra falls back to the empty default.